The FBCardConfig protocol class in com.tencent.vectorlayout.protocol, and its sibling FB* classes, refer to the FlatBuffers runtime through unclear names: a_2, c_2, d_2 and g_2. It is hard to tell which runtime types they mean, and the classes cannot be built against the standard com.google.flatbuffers Java library.

These classes should use the library's real types: Table, BaseVector, FlatBufferBuilder and Constants. Their version check should target the 1.12.0 runtime. Behaviour should not change. Reading, unpacking, packing and the stubbed builder methods should work exactly as they do now.

Today FBCardConfig extends g_2. The code calls __offset, __vector and __vector_len on it and reads bb, so g_2 is plainly the FlatBuffers Table base. The nested Vector extends a_2 and calls __reset with an element size, which matches BaseVector. Every builder-facing static method takes a d_2: createFBCardConfig, startFBCardConfig, addSizeParis, createSizeParisVector, startSizeParisVector, endFBCardConfig and pack. That is the FlatBufferBuilder role. ValidateVersion calls c_2.a(), which is the place where generated code normally touches a Constants version marker. The opaque names make the intent unclear, and they prevent linking against the stock com.google.flatbuffers runtime.

My plan is to change only the imports and the type references. Table, BaseVector, FlatBufferBuilder and Constants replace g_2, a_2, d_2 and c_2. ValidateVersion will call Constants.FLATBUFFERS_1_12_0(). I considered adding thin alias classes with the old names that extend the real ones. That would leave two vocabularies in the package and keep the confusion. The sibling classes FBCssRule, FBGradient and FBCssRuleContainer get the same direct rename, so this class should match them. Pinning the check to FLATBUFFERS_1_12_0 means an incompatible runtime fails when ValidateVersion is called, but getRootAsFBCardConfig does not call it, so buffers can still be read without the check. The runtime on the classpath probably needs to be 1.12.0, and that still needs a look.

The method bodies stay as they are. getRootAsFBCardConfig still sets LITTLE_ENDIAN and adds the root offset to the buffer position. sizeParisVector still assigns with element size 4. pack still returns 0 for a null object. pack still leaves a null list at offset 0, so the field stays absent, while an empty array still writes a vector. The builder stubs keep their throw null bodies. createSizeParisVector still reads data.length first, so a null array throws there.

In FBGradient, Vector.get calls the static g_2.__indirect, and that call must become Table.__indirect. I need to check whether FBCardConfig.Vector.get has the same static reference, because a missed one would not compile. The public signatures change from d_2 to FlatBufferBuilder. Any caller that builds a d_2, such as the T classes or other packers, must switch as well. I expect that to cover further files in the package, and I need to grep for every remaining a_2, c_2, d_2 and g_2 reference.

A test should pin down a few behaviours. The package must compile against the standard runtime. ValidateVersion must return without error. getRootAsFBCardConfig must read a small hand-built little-endian buffer with a non-zero position correctly, including sizeParisLength and sizeParisVector. pack(builder, null) must return 0. The builder stubs must still throw, so the rename changes no behaviour.